On the personal info screen, leaving the profile description empty gives the wrong toast: it asks for an Alipay account ("请填写支付宝账号") instead of a description. Tapping the avatar also does nothing, so users cannot change their profile picture. The empty-description toast should ask for a description, and tapping the avatar should let users pick a new picture.

When the description field (desc) is empty, the dialog's confirm handler shows "请填写支付宝账号". That text was probably copied from the Alipay account prompt. The check and the app.user.setDesc path are fine. Only the message is wrong, so I'll change it to "请填写简介" and leave the logic alone.

The avatar view, R.id.head_show, has no case in the activity's onClick switch, so taps on it are ignored. There is already a photo picker: picId and showPopWindow() exist, and the picker probably uses picId to decide which image to update. I'll add a case that sets picId to v.getId() and calls showPopWindow(), the same way other pickers probably do, instead of writing a new picker. I still need to check that head_show actually has this activity set as its click listener, and that the image result handler treats picId equal to head_show as the avatar. A test should check that tapping the avatar opens the popup, and that an empty description shows the new toast and does not update the user.